The favourite-locality list model identifies each of its server requests with bare numbers (332, 333, 334, 335, 340). These numbers are picked when a request is built, matched again in the reply switch, and checked once more when deciding whether offline data may be used. Nothing ties them together or to the rest of the app, so a typo or a clash with another screen's code would go unnoticed. The model should refer to these requests through the project's shared request-command definitions, with exactly the same behaviour as today.

Right now FavLocalityModel hard-codes its request codes. refresh builds a FavLocalityProxy with 332, getMore uses 333, likeDiscoverLocality and likeDiscoverScenery use 334 and 335, and likeComment uses 340. handleSrcData switches on the same literals. Case 332 clears srcData and falls through into 333, which appends the returned items. Cases 334 and 335 both go to changeDataLocal. isCanOperateOfflineData returns true only for 332, and only when userId equals AccountConfig.getUserIdForLong(). The same number has to be typed correctly in two or three places, and a reader gets nothing from "332" beyond the comments next to it.

The fix is to use the named codes in ReqCommand everywhere these literals appear: REQ_GET_MY_FAV_LOCALITY, REQ_MORE_MY_FAV_LOCALITY, REQ_LIKE_DISCOVER_LOCALITY, REQ_LIKE_DISCOVER_SCENERY and REQ_LIKE_COMMENT. I would rather not declare private constants inside the model. These codes almost certainly travel through the shared proxy and callback machinery, so their uniqueness matters across the whole app and not just inside this class. Keeping them in one central place is what lets anyone spot a collision. An enum is also a poor fit, because the proxies' constructors, handleSrcData and isCanOperateOfflineData all work with a plain int cmd.

Swapping the literals only works if the names really are the old numbers. Before I rely on them, I need to confirm that each constant in ReqCommand holds the value the model uses now: 332 for get, 333 for more, 334 and 335 for the two likes, and 340 for like-comment. If any value differs, replies would reach the wrong branch or no branch at all. The fall-through from the first-page case into the more case would break, or offline caching would switch on for the wrong request. The constants also have to be static final ints set to constant expressions, or they cannot be used as switch case labels. I still need to look at how they are declared.

The control flow itself does not change. The first-page case still has no break, so refresh still clears the list and then appends. The two like cases still share changeDataLocal. getMore still sends nothing while srcData is empty. The like-comment reply still has no case in handleSrcData, so it leaves the local list alone, as it does today. The comments that mention 332 and 340 by number can stay as they are, since they still describe the values. The only other edit is the import of ReqCommand. The proxies receive the same int they received before, so no other class has to change. Still, any other code in the app that matches these replies by literal number is worth a quick search, so it can be aligned later.

For tests, I want to pin down that behaviour is identical. A refresh reply handled through handleSrcData with the get code should replace the list, and a reply with the more code should append to it. A reply with either like code should remove the matching item through the callback id. isCanOperateOfflineData should return true for the get code when userId is the signed-in user's, and false for the more code, the like codes, and for a different userId.

A small check that each ReqCommand value equals the number this model used before would also catch a later renumbering that would otherwise break cached data or reply routing without any error.